The hand-hold receive dialog no longer builds against the current codebase. The service-locator `get` import and `UserSession.get()` no longer resolve, and the `HandHoldRequest` fields it fills in have been renamed. Accepting (status 2) or rejecting (status 3) a hand-hold invitation from the mic should compile again and send the same information to the backend under the new field names.

Right now `onCreate` reads the current member through `UserSession.get().getMember()`, and the file imports `get` from `app.module`. Both appear to have moved. The locator `get` now lives on `app.services.ServiceLocator`, and the session singleton is reached through `getInstance()`. I'll update the import and the accessor call rather than add compatibility shims. The old names seem to be gone elsewhere, and a shim would just keep the stale API alive. Other call sites of `UserSession.get()` probably need the same update, and that still needs a look.

The bigger fix is the request. `HandHoldRequest` seems to have been reshaped to snake_case fields that match the backend: `target_id`, `action`, `apply_id`, `room_id` and `scene_type` replace `memberId`, `status`, `applyId`, `roomId` and `source`. The meaning stays the same. The target is the sender's id, 2 means accept and 3 means reject, the room id falls back to 0L when it won't parse, and the scene is "mic". `apply_id` is now a Long, so I'll convert `applyId` with `toLong()`. The argument still defaults to 0 when the bundle is missing, so that edge case behaves as before. The early return when `senderMember` has no id is unchanged. A test should build the request for both agree states and check that `action` is 2 or 3, that `apply_id` and `room_id` come through as Longs, and that a non-numeric room id gives 0.